The terms screens exchange event codes as bare integers. TermViewModel emits 127, 175 and 176, and ActivityTermWeb and FragmentGmePayTerm match on -1, 127, 175 and 176. Nothing at those sites explains what each number means, and the comments have to spell the numbers out. A typo or a renumbering on one side would quietly break the link between a view model and its observer. The terms view model and screens should refer to these events by readable, shared names, so the meaning shows where each is emitted and handled. Behaviour must not change.

Right now ActivityTermWeb's observer acts only when getContentIfNotHandled returns a value. It then switches on peekContent. On -1 it calls activityIdHandled and finishes. On 176 it calls activityIdHandled and starts ActivityWithdrawal for a result with TERM_WEB. On 175 it calls activityIdHandled and shows deleteGmeAccount in place of the "more" control. Any other code is ignored. TermViewModel fires 127 from startTerm after it sets termUrl and title, 175 from more(), and 176 from deleteGmeAccount(). FragmentGmePayTerm dismisses on -1 and launches ActivityTermWeb on 127. The only link between emitter and receiver is that both happen to use the same integer literal.

I want named constants that the base package owns, beside Event: FINISH, START_WEB_ACTIVITY, TERM_MORE and DELETE_GME_ACCOUNT. The view model and its observers should import them, and each literal should be replaced with the matching name. I prefer this to local constants in each class or a companion object on TermViewModel. Other screens probably use the same -1 "finish" convention, so a shared base location gives one source of truth. The values have to stay exactly -1, 127, 175 and 176. I need to check the base package for existing codes so I don't create a clash or a duplicate. The `when` branches should be constant matches with the same bodies, and the comments should name the constants, not the numbers.

The same literals should be changed in all three files together so the pairs stay in step. A test should check that more() and deleteGmeAccount() emit TERM_MORE and DELETE_GME_ACCOUNT. It should check that startTerm sets termUrl and title before it emits START_WEB_ACTIVITY. It should also check that each constant still holds its old numeric value.